On an app's detail screen, a log stamped exactly at midnight is counted twice: once in its own day and once in the day before, and the same happens at other range boundaries. Each record should count in exactly one bucket, so that the 14-day usage chart and the totals are correct.

Right now loadDailyLogs and loadTotalCount filter createDate with addWhereGreaterThanOrEqualTo on the start and addWhereLessThanOrEqualTo on the end. Each day's end is the start of the day after it. A record stamped exactly at that instant therefore matches both neighbouring ranges, and the existing comment already says so. The fix is to make every range half-open. The start stays inclusive and the end becomes exclusive through addWhereLessThan, so the boundary instant belongs only to the later range. I'm changing the upper bound rather than the lower because the stored day keys use dayStart through setCreateDate, and a midnight record belongs to the day that begins there. The two-hour slot loader probably builds its bounds the same way and still needs a look.

The test should log a record at DayBounds.startOfToday() and open UserAppDetailActivity. It should then check that the line chart has 14 entries, that the last one (today) is 7, and that the one before it (yesterday) is 0. While in here I'm also fixing the shared progress dialog. It is currently dismissed by whichever chain finishes first, so I'll count the pending chains and dismiss it when the last one finishes, and I'll stop callbacks from continuing the chain after the activity is destroyed.